The draw overrides across the actors use inconsistent parameter names for the same Batch and alpha arguments, such as canvas, img, gt and delta. The delta name is especially misleading because the value is the parent alpha, not a time step. The names should match the framework's batch and parentAlpha so the code reads clearly and consistently.

AdditiveSprite.draw overrides Group's draw and takes a Batch it calls canvas. It sets additive blending with GL_SRC_ALPHA and GL_ONE, draws its children with drawChildren, then restores GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The behaviour is fine. The problem is only naming: sibling overrides call the same arguments img, gt or delta, which hides that the float is parentAlpha. I'm renaming canvas to batch here, and doing the same in Flyer.draw, the StageController inner draws and LaserTower.drawBeam, so every override reads alike.

This is a pure rename of local parameters. Nothing outside each method body refers to them, so callers and the override signatures the compiler checks stay the same, and the blend calls keep their arguments and order. There is no behaviour to test beyond the code still compiling. Other draw overrides in the project probably need a look so they get the same names.